The focus-change callbacks for the Wi-Fi password field and the setup name field name their boolean parameter `b`, which hides what it means. A reader has to look up the listener contract to understand it. The parameter should carry a descriptive name so the focus handling is easy to follow and maintain.

In `WiFiPasswordController`, the password field's focus listener is a lambda that forwards `(view, b)` to a private `onFocusChange`. That method never reads `b`. It calls `ZoneNameValidator.updateFieldState` with `view.hasFocus()`, and its Javadoc says plainly that `b` is ignored. The setup name controller's anonymous `View.OnFocusChangeListener` also declares `final boolean b`. Its comment says the field's own focus state is what gets passed. The single-letter name gives no hint that the value is the new focus state.

I'm renaming the parameter to `hasFocus` in the lambda, in the private method's signature, and in the Javadoc text, so the comment still refers to a real parameter. I'm doing the same for the override in the setup name controller. I'm leaving the `view.hasFocus()` read alone, because switching to the parameter would be a behaviour change and not a rename. This is purely cosmetic, so no test needs to change. Existing focus and validation behaviour should stay exactly as it is, and a compile would confirm there are no stray references to `b`.